Random numbers come from two parallel helper classes, RandomUtil and RandomUtil2, and sprites and obstacles pick one or the other. There should be one helper that every caller uses. That avoids duplicated logic and keeps range and seeding behaviour consistent across the game.

ZigPoint's respawn draws its frame index and its off-screen x position from RandomUtil2.randomRange. StarSprite and a test do the same. Obstacle calls RandomUtil2.reseed. RandomUtil already holds the shared random instance and helpers such as randomInt, so I am folding reseed and an inclusive randomRange into it and pointing every caller there. Keeping the second class as a thin forwarder would still leave two names for the same thing.

The new randomRange returns l when l equals h and throws when l is greater than h. For ZigPoint, one frame always gives index 0, and an empty frames array would throw. Masking with 0x7fffffff keeps the result between l and h inclusive. I still need to check that this matches what RandomUtil2 did, so that respawn ranges and the y formula based on frameIndex don't shift. The test that five draws from 0 to 1<<30 are all distinct should keep passing against RandomUtil. After that, RandomUtil2 can probably be deleted once no references remain.